Across the app, calls to findViewById are wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they clutter adapters and activities and trigger lint warnings. The codebase should drop them consistently without changing behavior.

In the two-column information adapter, getView inflates the row, takes the Information item and passes (ImageView) view.findViewById(R.id.icon) to ImageViewUtil.fetchImage. Because findViewById returns a generic type, the compiler can infer ImageView from the parameter type of fetchImage. I need to confirm that fetchImage declares ImageView for that argument, and not View or an overloaded form. If it does, the cast does nothing. Once the cast is gone, the android.widget.ImageView import in this file is unused, so it goes too. The TextView cast on R.id.title stays, because setText is called directly on the result and there is no target type to infer from.

The same cleanup applies across the activities and adapters: ViewHolder fields, toolbar titles, web views and progress bars all assign to typed fields or locals, so inference covers them. I'm not adding tests, since behavior is unchanged. A clean compile and a smoke run of the lists and web screens should be enough.